Searching the history list by number only narrows it. Typing a longer query and then shortening it does not bring back entries that were already filtered out, and clearing the search box does not restore the full list. Filtering should always work against every loaded history entry, and an empty query should show them all again.

Right now performFiltering loops over allHistorys and keeps the entries whose getNumber() contains the query, ignoring case. allHistorys is probably the same list that publishResults replaces with the filtered result. If so, each new search only sees what the previous one left, so earlier matches cannot come back. For an empty or null constraint the code sets results.count to 0 and leaves results.values null, so clearing the search gives the publisher nothing to show.

I will filter over orginalStoredList, the untouched full list, instead of the displayed one. For an empty constraint I will return that full list and its size, so clearing the box restores everything. This relies on orginalStoredList being filled once from the incoming data and never reassigned by publishResults, and I still need to check that. A test should search "12", then "1", then "", and confirm the list grows back each time. It should also confirm that the match ignores case.